The password recovery tests stop short of what a user actually goes through. The helper opens the recovery screen with the account handed in as an extra, but the login screen's link probably opens it plainly and the user types the account. The method-choice test checks the dialog's items but never picks one. The SMS test stops once the reset screen is launched. I want these tests to follow the real path: type the account, choose a recovery method and see its request go out, then have the new password travel back to the login screen along with the typed account.

Today `findPassword` builds `FindPasswordActivity` from an intent that carries an `"account"` extra and then clicks `next_step`. That starts the screen in a way the login link probably never does, so the path where the user types into `accountInput` is only tested in the one test that does it by hand. I'll open the activity with an explicit intent built on `RuntimeEnvironment.getApplication()` and no extras, type the account into `accountInput`, and then click `next_step`. Every test that goes through the helper then takes the same route as a real user. I need to check that `RuntimeEnvironment`, `Activity` and `assertTrue` are imported in this file.

The method-choice test waits until `shadowOf(latestDialog()).getItems()` is non-null. That can probably hold before the dialog is really on screen. Since the test will now click an item, I'll wait until the dialog `isShowing()` and has a `getListView()`. BindTest will wait the same way. After checking the three labels, I'll click item 1, which is the email choice. The test then waits for exactly one request to `/v2/main/findPwdByEmail` and checks that it carries `uuid-alice`. That shows the choice is wired to the right endpoint with the uuid from the earlier `fpw` call.

The SMS test should follow the new password back up. I'll keep a reference to the hub activity. Once the reset intent is checked, I'll hand `FindpwdVerifyPhoneNumActivity` an OK result carrying `pwd` = `newpass1` and assert that it sets `RESULT_OK`. Then I'll pass its result intent back to the hub as the answer to `verify`. The hub should return the account the user typed, `dave`, not the phone number `13800000004` that it passed to the verify screen. It should also return the password and be finishing. That detail about which account comes back is the main thing the assertions pin down.

Some of this may need app-side work for the tests to pass. The hub must relay the result and finish with the typed account, and the verify screen must pass on the reset result. Those spots still need a look. The broader cleanup elsewhere moves tests onto a shared fresh-process setup and a single `waitFor`. This file's `await` probably belongs in that move as well.